Node-type checks across the V5 query code compare `getType()` against bare numbers such as 101050 and 101003. A reader cannot tell which node kind each check means, and a wrong digit would go unnoticed. The checks should name the node kinds they test, while transformation behaviour stays exactly as it is today.

In `V5ValueSet`, two checks rely on raw integers. One tests whether the parent of a value set is an edge group by comparing its type to 101050, then casts it to `V5EdgeGroup`. The other skips data item wrappers by descending through `getChild(0)` while the node's type is 101003. Both work, but the meaning lives only in comments and in the cast that follows. The same literals appear throughout the tabstream transformations, in `mTypes` arrays, `switch` cases and `createNode` calls. I want to replace them with the named members of `V5NodeTypeEnum` (EDGEGROUP, DATAITEM, VALUESET, EDGE and the others) rather than add local constants in each class. A shared name keeps every file in agreement.

This must be a pure rename. I need to confirm that each named member holds the same number as the literal it replaces. Because they are used as `case` labels elsewhere, they must also be compile-time constants. The parent-null assumption and the wrapper loop's logic stay untouched. Some calls still pass 101057 and one `mTypes` array still lists 201039, so a later sweep is probably needed. Existing transformation tests should pass unchanged. A small check that the enum values equal the old numbers would pin down the rename.